A having filter that refers to an aggregated field not in the select list fails. For example, `SELECT org, amount FROM sales WHERE biz_date = '2024-Q1' AND amount / cost * 100 > 170` errors because `cost` is not selected. Such ratio filters on sums should work when only some of the fields they use are selected. The output should still contain only the selected columns, here just B|150.

In FinalNodeExecutor.selectAndHaving the data set is first projected to the select list, and the having expression then runs as a where on the result. That order lets the having refer to select aliases. The cost is that any child field the having needs, but the select drops, is gone before the filter runs, so `amount / cost > 1` cannot resolve `cost`. I don't want to move the having before the select, because alias references would break. Instead I'll widen the projection. I take the field names from the having via ExpressionUtils.extractFieldName and add each one that exists in the child row meta and is not already selected. Checking against the child's field names keeps aliases and unknown names out of the extra list.

After the where runs, if I added any fields, I project back to the first selects.length field names of the row meta. The extras are appended after the original selects, so this keeps exactly the requested columns in order. I'm assuming that select with expressions yields one output column per entry, which probably holds, but it is worth a check. When nothing is added, no second select happens. The test should use a ratio over a field that is not selected and assert that only the matching org comes back, with just its selected columns.